The navigation channels that feature systems receive are loosely typed and don't agree with each other. Some are Channel<Any> and the conversation language selector uses Channel<AppNavigationEvent?>. The bottom sheet also no longer matches the current ListItemRenderer contract. I want every system to share one channel type for actions, so dispatched events compile against the same contract and reach whoever created the system.

The conversation language selector bottom sheet currently builds its system with a Channel<AppNavigationEvent?>. The other systems take Channel<Any>. SystemFeatureImpl and ConversationSystemImpl2 already expose the injected channel as their `events`. The selector impl instead overrides `navigationChannel` directly. I'm moving all of them to a single Channel<SystemAction>. The selector impl will keep the channel private and expose it through an `events` override. That way, whoever creates the system receives the actions it dispatches.

I'm not adding adapters that translate between the old channel types, because they would keep two vocabularies alive. The @AssistedFactory create signatures have to match the @Assisted constructor parameters in type and order. Otherwise binding generation fails. So the Factory interface, ConversationLanguageSelectorBottomSheetFactory and the factory adapter all change together. The adapters also call InstanceFactory.create instead of `a`. In the bottom sheet, the ComponentHolder.get lookup now passes `parcelable` where it used to pass `component`, probably to match the renamed ParcelableHolder property. The renderer override becomes `render(language, ...)` and forwards to ConversationLanguageListItem as before.

Callers that create channels with the old types probably still need a look. A test should check two things: an action dispatched by the selector arrives on the channel passed at creation, and the Dagger graph still resolves the factory.